WAV recording in the recorder service calls the recording library through cryptic single-letter methods (`a()`, `b()`, `c()`, `d()`) that say nothing about what they do. The rest of the app now uses the OmRecorder API with readable names. The service's WAV path should start, pause, resume and stop recordings through that same readable API, and behave exactly as before.

Today RecorderService builds its WAV recorder with `OmRecorder.a(...)` around a `PullTransport.Default` fed by `AudioUtils.createEncoderSettings` and the output file. It then drives it with `c()` to start, `d()` to pause, `b()` to resume and `a()` to stop. The names are unclear, and I can only infer their meaning from where they are called. The editor recording controller is moving from the `recording.*` classes to `omrecorder.OmRecorder`, `PullTransport` and `Recorder`, and there it uses `OmRecorder.wav`, `startRecording` and `stopRecording`. The service should call the same descriptive methods, so both places depend on one API surface.

This is a pure rename, so I keep everything else fixed. The `OnAudioChunkPulledListener { isRecording() }` callback stays. `onComplete?.run()` still runs right after the WAV stop, and the MP3 branch is untouched. I still need to confirm that the dependency now on the classpath really exposes `pauseRecording` and `resumeRecording` next to start and stop, and that the other callers compile. A test should cover a full WAV cycle of start, pause, resume and stop. It should check that a valid file is written and that onComplete fires exactly once.